The datastore factories and the DI wiring refer to the DataStore type by an unclear name, i_2, imported from androidx.datastore.core. Readers can't tell what these factories return or accept. The code should name the real androidx DataStore type so the wiring reads clearly and matches the library's public API.

Right now DataStoreFactory.invoke takes a DataStoreModule and a Context. It calls provideAppDataStore(context), passes the result through Preconditions.checkNotNullFromProvides, and casts it to i_2. Nothing is cached, and each call asks the module again. The name i_2 says nothing about the type. It also collides in spirit with a kotlinx.coroutines.flow.i_2 elsewhere that is really FlowKt, so two unrelated classes share one opaque name.

I'll switch the import and the return type and cast to androidx.datastore.core.DataStore and leave the behaviour untouched. I won't add a typealias or wrapper, because that would keep the indirection alive. The same rename has to go through PreferenceStoreFactory's parameter, the cast in ActivityInjectorComponent, and ClickStreamDataStoreModule's return type and doc. Otherwise the code won't compile against the real library. A test only needs to confirm that invoke still returns the module's store unchanged and still throws on null.